The WhatsApp notification listener has three problems. It announces the wrong sender. When a message notification carries the user's own display name, that name is read out instead of the chat's name. A chat title with styling is not picked up at all.

Its three-minute background timer keeps running after the service is destroyed.

When a text-to-speech voice check is needed, it tries to open an activity from the service in a way that Android rejects.

The announcer should name the chat that sent the message, stop its timer when the service goes away, and open the voice-data check reliably.

Today the sender is chosen from EXTRA_SELF_DISPLAY_NAME first and falls back to EXTRA_TITLE only when that key is missing or its value is null. EXTRA_SELF_DISPLAY_NAME is the device user's own name, so messaging-style notifications get announced as coming from "Me". The fallback also reads EXTRA_TITLE with getString. When the title was stored as a styled CharSequence, such as a SpannableString, getString probably yields null, so the styled title is lost. Earlier in the method there is already a notificationTitle value, probably read as a CharSequence and turned into text. I'll make that the first choice when it is non-empty, checked with TextUtils.isEmpty. I'll keep the self display name only as a last resort when there is no title. I need to make sure TextUtils is imported.

In onCreate, a Timer is created inline and scheduled with timerTask every 180000 ms. Nothing holds a reference to it, so it can never be cancelled and its thread outlives the service. I'll keep it in a field and call timer.cancel() in onDestroy. Cancelling the Timer rather than only the task also ends its worker thread. onCreate always assigns the field before onDestroy can run, so a null check there isn't essential.

The checkTTSIntent is started from a service context. Without FLAG_ACTIVITY_NEW_TASK, startActivity from a non-activity context is refused. I'll add the flag here and in the matching spot in SMSServices.

Tests should cover three things. A notification with title "Alice" plus a self display name "Me" should be announced as from Alice. A notification whose EXTRA_TITLE is a SpannableString "Bob" should be announced as from Bob. After the service is created and destroyed, any new "Timer-" thread should stop running within a short join.